The preference wrapper type `KeyedValue` sits in a package named `nl.talririx.models.data.o`. That name says nothing about what the package holds, and readers have to guess where preference types live. The class should live under a package named for its purpose, preferences. Every user, including the incident settings mapper's public return types, should refer to it there, with no change in behaviour.

The mapper has four static lookups: getIntPreference, getStringPreference, getRadiusPreference and getAudioPreference. Each switches on an incident type and returns an entry from AppPreferences. They write their return types with the fully qualified name nl.talririx.models.data.o.KeyedValue and no import. The only problem is that package segment "o". It is unclear what it means, and it hides that KeyedValue is the keyed preference wrapper used all over settings, alerts, FCD, locale and registration code. I'm moving the class into nl.talririx.models.data.preference. That name matches how it is used, and it avoids a generic "util" or "common" package that would soon fill up with unrelated things. Behaviour must not change: the switch bodies and the returned AppPreferences fields stay exactly as they are.

The mapper keeps the fully qualified form, now pointing at the new package, rather than switching to an import. That way its signatures change in one place each. Every Java and Kotlin file importing the old path needs its import updated, including AppPreferences itself, which probably declares the fields. Reflection or serialized class names that refer to the old path still need a look, as do ProGuard keep rules if there are any. The build compiling is the main check. A small test that getIntPreference(11) still returns AppPreferences.signalSpeedTrapSeconds and getAudioPreference(13) returns signalAvgspeedcheckTooFast would pin the mapping.